Closing a ResultSet in a finally block while only printing any error from the close is written out again and again across the delegates and actions. Some use a private helper under a different name, and some use an inline try/catch. This is noisy and the variants can drift apart. I want one shared way to do this close in CommonUtils that every class uses, with the same behaviour as today.

In GNMNF003_A_DELEGATE each finally block calls a private static closeCursorQuietly(ResultSet). That helper wraps CommonUtils.closeCursor in a try/catch and prints the stack trace. The same pattern exists elsewhere under other names: closeLookup in PM006_QE_CUSTOMER_DELEGATE, close in PGLM006_DELEGATE, and closeResultSet in PM006_A_APAC_RELATION_HISTORY_DELEGATE. Several actions also inline the try/catch. Since CommonUtils already owns closeCursor, the quiet variant belongs beside it as a public static method that delegates to closeCursor and prints any exception. In this file I can then drop the private helper and qualify each call site, including the nested parentRow close, and callers keep the same name.

For callers that already went through closeCursor, nothing changes. Two cases need care. PM_AGENT_MIN_REQUIREMENTS_ACTION guards with a null check, and the APAC delegate's helper checks for null and calls resultSet.close() directly rather than closeCursor. Whether closeCursor tolerates null, and whether it does more than close the result set, still needs a look before I can say those callers behave as before. The rest of the work is mechanical: find any remaining private copies or inline blocks and remove the now-unused ones. A test should pin down three things. The new method must not propagate an exception thrown during close. It must accept a null ResultSet. It must actually close an open ResultSet.